The primary transfer screen has three problems. If the user leaves the screen while the payer and payee are still loading, the background load keeps running and can report only the payer to the parent, leaving it half-filled. Each time the amount field is set up, another error-clearing watcher is stacked on it, so the behaviour piles up. In tax-box transfers, picking the payee account offers the outgoing-payment accounts instead of the accounts that can receive a transfer. The load should stop with the view and report both parties or neither, the amount field should carry exactly one watcher, and the payee picker should list the right accounts.

Today `getDetails` starts the load with `CoroutineScope(Dispatchers.Default).launch` and discards the result. Nothing ties that coroutine to the fragment's view. Once the user navigates away it carries on: it writes `taxBoxAmount`, calls `obtainListener?.onObtain` for the payer, and assigns `binding.modelPayer`, all before the payee request has even started. That ordering is the real problem. Any interruption between the two loads, whether a failure or the cancellation I want to add, leaves the parent holding a payer with no payee.

I plan to keep the launched `Job` in a field and cancel it in a new `onDestroyView` override, before calling `super.onDestroyView()`. I'm not switching to a lifecycle-bound scope, because the rest of this block relies on the current dispatcher and I want to keep the change small. Cancelling alone is not enough, though. So I'll reorder the body: fetch both the payer and the payee first, and only then store `taxBoxAmount`, notify the listener for `PAYER_CODE` and `PAYEE_CODE`, and set the binding fields. If cancellation lands during either fetch, nothing has been stored yet.

One caveat: cancellation is cooperative. It only takes effect at suspension points, which are probably the `obtainParticipant*` calls. Once both fetches have returned, the storing section runs through to the end. That is fine, because the goal is both parties or neither. The existing comment about `taxBoxAmount` being saved so `settingFields` can prefill the amount still holds. It should now say the value is saved before the payee is stored rather than before it is loaded, and I'll reword it to match.

The watcher leak is simpler. `settingFields` builds a fresh `CleanerErrorTextWatcher` and adds it to `binding.sumPayment` on every call, and never removes the old one, so the clean-error logic runs once per accumulated watcher. It also runs with stale `errorValue` and `origAmount` from earlier models. I'll hold the current watcher in a field, remove the previous one before adding the new one, and keep the reference. After the view is recreated, the old reference points at a watcher the new `EditText` never had, and removing it is a harmless no-op.

For the account picker, the tax-box branch computes `last`, the account number of the opposite party. It then always filters `getAccountsForOutPayment()`. That is correct when choosing the payer, but wrong for the payee, which should come from `getAccountListForTransferIn()`. I'll choose the source list based on `it.second == PAYER_CODE` and leave the `last` exclusion logic and the non-tax-box fallback as they are. I should check that `filterForTaxBoxTransfer` makes sense for the incoming list too.

Tests should pin down several things. Destroying the view while the payee fetch is suspended must produce no `onObtain` call at all, not even for the payer. A completed load must still deliver the payer before the payee and leave `taxBoxAmount` set in time for the close-tax-box prefill. Calling `settingFields` twice must leave one watcher, whose helper reflects the latest model. In the tax-box flow, opening the payee picker must show the transfer-in accounts minus the payer's account, while the payer picker still shows the out-payment accounts minus the payee's.